The transaction CSV import fails on rows that leave columns blank. A row with an empty price, commission, retention or total can abort the whole import when no earlier lookup ran for that row. A row whose last column is empty also breaks it. Such rows should import with the missing values left empty.

The import reads the CSV line by line and splits each line after the header with `line.split(",")`. That form drops trailing empty strings. A row whose final column, the renta, is blank therefore yields a shorter array, and indexing that last position fails. Passing -1 as the limit keeps the trailing empties, so the array length matches the header no matter what is blank. Separately, the else branches for an empty price, commission, retention or total call `result.close()` unconditionally. If no earlier lookup in that row assigned `result`, it is still null. That throws and ends the import, which is what the existing comment already admits.

I'll guard each of those four closes with a null check rather than restructure the lookups. That is the smallest fix and it leaves the non-empty paths unchanged. The test should feed one row with empty sub-customer, product, unit and price, and another with an empty trailing renta. It should assert the summary is "Guardado", that the first row is stored with no product, and that the second is stored with its product.